On the webtoon schedule screen, two things misbehave. When the paging scroll view has no top page, videos playing in the bottom page are never stopped and keep playing. And when there is no data, the "no data" message stays hidden while the schedule list is hidden, so the user sees a blank screen. The bottom page's videos should stop even without a top page, and the empty-state message should appear.

Right now `videoViewHolderStopOther` reads `topView` with an elvis `return`. When `topView` is null it exits right away and never reaches the loop over `bottomView`. The comment above it says so. The fix is to wrap only the top loop in a null check so control always falls through to the bottom. The bottom part can keep its own `?: return` because nothing comes after it. I'm not adding an early return with a duplicate of the bottom loop, since a plain `if` keeps one path. The case to cover is `topView` null with `bottomView` non-null: the bottom page's `ScheduleVideoItemViewHolder`s should get `videoStop()`. When both are null, nothing should be stopped.

In `showNoData`, `noDataTetView.isInvisible = true` hides the empty label. That is the opposite of what the function is for. It should be `isVisible = true`, which matches the `isVisible = false` on `schedulePagingScrollView`. A test would check that after `showNoData` the label is visible and the scroll view is gone.